The UI job tests each carry their own copies of the same view helpers: finding a text view by its text, tapping it, and typing a pay password on the PIN pad. These copies differ in small ways, such as exact versus containing match and which view takes the click. The withdrawal test also borrows tap and press from the wallet setup helpers. The helpers should live in one shared place with one meaning, so that every job test finds, taps and enters a password the same way and a fix lands once.

Right now the withdrawal test imports press and tap statically from WalletSetup. It also keeps a private type(View, String) that loops over the digits and clicks WalletSetup.clickable for each one. OrderJobTest has its own find and tap, and those walk up to the nearest isClickable parent. Posts has a find that matches on "contains" rather than equality. So the same word means different things in different files, and the password entry is written twice with different click targets.

I am moving these helpers into the JobTest base class as public statics. That covers press (it now turns InterruptedException into an AssertionError, so callers need no throws clause), tap, clickable, find, findContaining and typePassword. typePassword keeps the behaviour of the withdrawal test's loop: one performClick per digit on the innermost view with click listeners, found by clickable. I use a direct performClick and not press for each digit. Going through press would add an idle wait per digit, and a fixed throttle wait whenever the same digit repeats. "111111" would then pay that wait five times.

Because TakeMoneyActivityTest extends JobTest, the WalletSetup static imports go away. The private type becomes calls to the inherited typePassword, and that also frees the name type for the new type(Activity, int, String) helper. OrderJobTest.enterPayPassword calls typePassword too. Posts switches inDialog over to findContaining, which keeps its old contains-match meaning. Whether WalletSetup still needs its own copies needs a look. The tests should still pin down the same behaviour: a wrong password leaves the withdrawal open, and the right one finishes it with the toast and the recorded amounts.